The PNG export code in several GUI classes has redundant calls and casts, such as calling toString() on a path string and casting an image that is probably already a RenderedImage. These clutter the code and raise IDE warnings. The code should be cleaner, with export behaviour unchanged.

In GUICycleBar_SA's export handler, I build the output file from fc.getSelectedFile().getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString() does nothing. The image passed to ImageIO.write is cast to RenderedImage. I still need to confirm that getWritableImage's return type already implements RenderedImage. If it does, the cast is noise and ImageIO.write(RenderedImage, String, ImageOutputStream) still resolves to the same overload. Once the cast is gone, the RenderedImage import is unused and should go too.

The same getAbsolutePath().toString() pattern appears in GUIInfoBar_SA (twice, including the indexed per-image export) and in GUICryptoPanel, so I fix those as well. In GUICryptoPanel, the final textArea alias exists only so the listener can read jt. Dropping it needs jt to be final or effectively final, which I should check. No behaviour should change, so a test should pin that file names and PNG contents stay identical.